On the main feed, the per-post actions do not act on the post the user touched. Liking goes through an entity-less `praise()`. Sharing passes only the voice. Tapping a post opens a detail screen without saying which post. Every feed action should target that exact post, as the other dynamic screens do.

The anonymous listener in MainActivity forwards each feed callback to something that drops the entity or uses an older name. `praise()` and `openDynamicDetail()` take no entity. `shareVoice(entity.getVoice())` keeps only the voice. Photos and video go to MainActivity's own `forwardImageResult` and `onVideoPlay`. So the activity cannot tell which post was liked or tapped. I want the listener to delegate to the shared actions the dynamic screens use. That means `showPhotoPreview`, `onLikeClick(entity)`, `onShareClick(entity)` and `openLargeVideo`, which are probably inherited from AbsDynamicActivity; I still need to check their signatures. A tap should call `DynamicDetailsActivity.start(context, entity)`, which serialises the entity into the intent.

I will not keep separate copies of these actions in MainActivity. The base class and DynamicAdapter already route through shared actions such as `openComment`. The second argument to `forwardImageResult` is named `limit` but is really the photo position, so it passes straight through. The callback resumes the shared video; detail pages pass null, so that case must be handled. Tests should pin that tapping a post opens details for that entity, and that like and share each receive the tapped entity.